Keyboard and toast helpers are scattered under several names and packages. `ToastUtils` is imported from `app.timeutil` in some places and from `ng` in others. The soft keyboard is shown through `setSoftInputShown`, `showKeyboard`, `focusEditText` and `requestInputFocus`. Screens should use one consistent helper so callers stay predictable and maintainable.

In this search fragment, `showKeyboard()` goes through `DeviceInfo.setSoftInputShown(mBinding.searchEdit, false)`. `ToastUtils` comes from `app.timeutil`, a time-utility package that is an odd home for a toast helper. Other fragments reach the same behaviour through `showKeyboard`, `focusEditText`, `requestInputFocus` or `ScreenUtils.showSoftInput`. For toasts they call `showToast`, `showResToast`, `showTextToast`, `showSuccess` or `showError`. With that many names it is hard to tell whether they do the same thing.

I am settling on `DeviceInfo.showSoftInput`/`hideSoftInput` and a single `ToastUtils` in `app.util`. Each call site I move across is a rename, not a new code path. Here that means switching the import and swapping `setSoftInputShown` for `showSoftInput`, keeping the `false` argument as it is. I still need to check that `showSoftInput` with `false` focuses `searchEdit` and opens the keyboard the way the old call did. Any remaining references to the old names elsewhere need updating too. A test should open the search screen and check that the edit text gets focus and the keyboard appears.